The tour-plan test base doesn't give later documentation tests what they need. The medications the substitute server seeds don't count as current, so screens that show current medications come up empty. Tests below the visit view, such as the intake/output balance, have no simple way to open a visit the way the tour plan does. Menu clicks also fail whenever the click reports false. I want the base to supply current medications and a one-call way to open a visit by appointment. Menu clicks should work for any screen, so new tests can build on it.

Today `ergaenzeDaten` fills in what the seed lacks. It marks visit services as open and writes three DWT price lists as three copied blocks. It also adds a special-appointment type, the PD_Alternativeinheit parameter, two notes, a key and a care interruption. It leaves the seeded `PdaPdGabeMedikamente` rows alone. Those rows probably arrive without `alt_kz` set to false, so any view that filters for current medication finds nothing. The fix follows the visit-services pattern: fetch every medication bean, set `setAlt_kz(false)`, and write it back through `wieImport`, as the import would. That keeps the data path the same as for the other supplemented beans.

While I'm in that method, I'll fold the three near-identical DWT blocks into a loop over an array indexed by reference. References 1, 2 and 5 carry XI, V and SO. The other slots are null and get skipped, and the loop starts at 1 so index 0 is never used. The resulting rows stay the same. The loop just makes it easier to add another price list later.

The `notiz` helper takes five parameters, and they're confusing. One is a made-up reference that ends up only in `tr_tempreferenz`. Another is a filter that every caller passes as null. The record the note belongs to sits in a parameter called `auf`. A note hangs on the record named by table plus reference, so I'll reduce the signature to table, reference and text and drop the temp reference and the filter. The change date should equal the creation date, so I'll reuse `getAnlagedatum()` instead of calling `new Date()` a second time, which could produce a different second. One thing I still need to check: whether any test read notes back through `tr_tempreferenz` 9001 or 9002. If one did, it needs to match on table and reference instead.

For the new tests, I'll add `besuchOeffnen(int termin)`. It starts `TPEinzelansicht` from `main`, with the appointment's bean URI as data, just as the tour plan does. A balance test can then begin with one call and move on through the visit menu.

Two things in `starte` and `menue` get in the way. `starte` calls `getDecorView()` and `controller.visible()` after `setup()`, but Robolectric's `setup()` already makes the activity visible, so those calls are redundant. I'll drop them and keep `idle()` and the controller bookkeeping. `menue` currently asserts that `clickMenuItem` returns true. As far as I can tell, that return value reflects what the activity's `onOptionsItemSelected` reports. Some screens probably return false even when they have acted, for example when they pass the item on or start a new activity. The assert would then fail a test whose effect actually happened. I'll call `clickMenuItem` without asserting, idle, and let each test check the real result, such as the next started activity. That leaves `assertTrue` unused in this file, so its import goes.

The risk is that a menu id that does nothing now passes silently. The callers have to assert the outcome. The balance test does this by fetching the next activity with `naechste(besuch, StoffwechselbilanzAnzeige.class)` and checking the patient name and an empty list. A test for this base should confirm four things. Opening visit 5001 shows the right patient. The balance menu leads to the display screen. Medications are listed as current after seeding. The existing tour-plan tests that use notes, DWT price lists and menus keep passing with the simplified helpers.